The create-account view model test is brittle against the shared libraries. It builds a Chinese service locale by reflectively calling a ServiceLocale constructor with Locale.CHINA, "CN" and "zh-CN", and it depends on the generated password-validator factory from the android utils library. Both tie the test to library internals that can change. When they do, the whole test source set stops compiling and unrelated tests cannot run. The test should go on checking the Chinese account-creation flow, but through the locale the app actually offers, and without the password-validator factory.

Today the test makes its ServiceLocale through ReflectionHelpers.callConstructor, passing a Locale, a country code and a language tag. That works only while ServiceLocale keeps that exact constructor. The test also passes PasswordValidator_Factory.newPasswordValidator() into the CreateAccountViewModel constructor. So it leans on the shape of two library classes that are not its subject. The newer tests already return ServiceLocale.AP_CHINESE from their ServiceLocaleProvider. That constant is the Chinese locale the app ships with, so using it here drops the reflection and the Locale and ClassParameter imports. It also tests the real value and not a hand-made copy that could drift from it.

For the validator I could build a PasswordValidator by hand, but that still ties the test to the library. Passing null in that argument, as the test already does for several other collaborators, removes the dependency. The risk is that something the test drives after filling in firstName and lastName may call the password validator and throw. I still need to check which CreateAccountViewModel paths the test reaches and confirm none of them touch that field. If one does, the test should skip that step rather than assert around a crash.

Other tests probably use the same factory. The ChangePasswordViewModel rule test in AccountSettingsJobsTest is built on it and has to go with it. I should search the rest of the test sources for PasswordValidator_Factory and for reflective ServiceLocale construction. Afterwards the create-account test should still pin down the same outcome it checks now, with only the locale source and the validator argument changed. It should also still compile and pass with no reflection into ServiceLocale.